The app has no single way to start NotificationService, the long-running service behind the playback and push notifications. Callers elsewhere need a central entry point that starts it, in the way the app's other services are started. It must do nothing when no context is available, so early or detached callers do not crash.

Navigator already centralises how the app opens its screens, such as the branch that starts SettingActivity. It has nothing for background services, so whoever needs NotificationService running would have to build the intent and choose the start mechanism on their own. I'll add a static entry point to Navigator that takes a Context, returns quietly when it is null, and otherwise starts NotificationService. I'll go through ServiceCompatManager's singleton instead of calling context.startService directly. That class is probably the project's wrapper for service starts across Android versions, where a direct start may be refused or need foreground handling. I haven't confirmed that, so I need to check what startService in ServiceCompatManager actually does.

The intent carries no extras, so repeated calls should only reach the already-running service, although I should still look at how NotificationService handles a repeated start. The callers still need wiring. The likely places are application startup and the spots that need notifications alive; I have to find those. A test should pin down two things: a null context is a no-op and does not throw, and a valid context results in a start request for NotificationService sent through ServiceCompatManager.